In the color choice listener, the two private helpers that write a note's color into the content provider take their color value as a parameter named `e2`. That name says nothing about what it holds. It should be named for the color code it carries so the helpers read clearly, with no change in behavior.

Today `setInt` puts the value into a ContentValues under `NotesContract.colorint` and updates the list's data URI as a whole, with a null selection. `setIntOfRow` does the same against a URI with the row id appended through `ContentUris.withAppendedId`. Both name the incoming color `e2`, so a reader has to trace the `values.put` call to learn that it is a color. I rename it to `colorCode` in both signatures and at each use. The `rID` name, the method names and the update calls stay exactly as they are.

Because the parameter name is local to each method, callers pass it by position and need no edits. Renaming the methods as well would be a larger change than this cleanup needs. No behavior changes, so no new test is needed. Any existing check that the chosen color lands in the right row, or in every matching row, should still pass unchanged.